The player screen sets up its full-screen system bars through ImmersionBar calls whose class and method names are unclear and unreadable. This makes the bar behaviour hard to understand or change. The screen should use the library's readable API, with the same full-screen, hidden-bar behaviour as today.

Right now initActivity in PlayerActivity imports two classes from com.gyf.immersionbar, OooOOO_2 and OooO0O0_2, and chains o0ooOOo(this), then OooOooo with the constant OooO0O0_2.OooO0oO, then Oooo00o(). From the matching calls elsewhere, this is probably with(this), hideBar(BarHide.FLAG_HIDE_BAR) and init(). I'll use those names and import ImmersionBar and BarHide in place of the old pair. The ExoMediaPlayerFactory setup and startFullScreen stay as they are.

I'm keeping it a direct rename, not a new shared helper in BaseActivity. The configurations differ between screens: the protractor also calls fullScreen(true), and the QR code and demo screens set colors. A plain swap also keeps the behaviour easy to check. Other activities need the same renaming, along with the permission and toast helpers there. A quick check should confirm the player still opens with both bars hidden and the video goes full screen.